SwitchLambda3 types its captured job as a local JobHandle instead of the coroutines library's Job. The same migration is happening across the codebase, and SwitchLambda3 needs to keep working with the real Job values its callers now supply. Its scroll behaviour should stay unchanged.

Right now the index-11 constructor of SwitchLambda3 takes a JobHandle as its second captured value. The case 11 branch of invoke casts captured2 back to JobHandle before it uses it with the scroll node and the ScrollContext. Other classes are moving to kotlinx.coroutines.Job: DispatchFunction, ActionRunnable, the continuation state classes, DeferredAction and LazyCoroutineScope. Once callers hold a Job, a JobHandle parameter either fails to compile or invites a bad cast. The fix is to import Job, change the constructor parameter to Job, and change the case 11 cast to match.

I keep captured2 as an untyped slot. The other state indices reuse it for different types, so giving the field a fixed type would break them. Only the index-11 entry point and its branch change. I still need to check that every place that builds the index-11 lambda now passes a Job. I also need to check whether any JobHandle-specific method is called on job later in the case 11 branch. A test should build the lambda with a real Job, invoke it with a Float delta, and confirm that the scroll result matches what it was before.